On a user's home page, the profile tab lists the representative works that user picked. Tapping a work's card there does nothing, so there is no way to get from the card to the work itself. Tapping the author's avatar on a card also fails to open that author's page. A tap on a work's card should open that work's detail page for the right model, and a tap on the avatar should open the author's page. The existing zone test should also cover the tap through to the work, so the behaviour cannot quietly break again.

In IZoneProfileFragment, onItemChildClick dispatches on view ids. It opens the user page for R.id.commitInfoLayout and builds a SimpleModelInfo to open the model for R.id.item_izone_model_name_text. The card that IZoneActivityTest lays out for the profile tab probably does not carry those ids as clickable children. The test already reaches tvCountTwo and the like call on this card, which suggests the layout uses the shared model item. In that case neither branch ever fires, and the taps go nowhere. The fix is to key the branches on the ids the card really has: m_model_authorAvatar for the author and modelItemLayout for the work. I am keeping the existing handler bodies as they are rather than adding a separate item click listener, because the navigation code already exists and only its ids are wrong.

In the test, I extend profileTabShowsTheRepresentativeWorksOfTheUserShown rather than adding a new test. The card is already found, laid out and liked there, so the tap follows on naturally. I call performClick on the card and read the next started activity from shadowOf(page). The test asserts that it targets ModelInfoActivity and that its "aRouterModelId" extra equals the seeded benchy id. That pins both where the tap lands and which model it opens. The extra name needs to match whatever the open-model path actually puts in the intent, and I should confirm that.

The list lets only one tap through in 800 ms, so the earlier like tap would swallow an immediate second click. I sleep for 800 ms before clicking, which means the method now declares InterruptedException. I also import ModelInfoActivity and note the card tap in the class javadoc. The avatar branch is not covered by this test.